Calls into PrintCommands are cluttered with byte conversions: the text and empty-line helpers convert values that are already bytes, and callers such as the kitchen order header wrap plain numbers in explicit byte conversions. The noise should go while the printed output stays byte-for-byte the same.

In printText and printEmptyLines, fontSize and lineHeight are already typed Byte?, yet inside the let blocks each is converted again with toByte() before being passed to setFontSize. That call does nothing; it only suggests the parameter has some other type. setFontSize probably takes a Byte, so passing the value straight through gives the same command bytes. I'm keeping the parameter types as Byte? rather than widening them to Int, because that would mean range checks and changes at every call site.

In PrintOrderExecutor the header passes 1.toByte() and 30.toByte() for justification and font size. Kotlin lets an integer literal take the expected Byte type when it fits in the range, so plain 1 and 30 compile. A literal above 127 would fail to compile rather than wrap around, which is a useful guard. Other callers may do the same and still need a look. A test should check that printText and printEmptyLines produce the same byte arrays as before for a given justification, font size and line height.